The draft list's mode field is called `sortMode`, but it never sorts anything. It switches taps between opening a draft for editing and marking drafts for deletion. The misleading name makes the screen's code hard to follow, and a local variable also carries a "couse" typo. Both should read correctly.

In DraftActivity, `sortMode` starts at 0 and is passed into FaqListAdapter. In DraftItemClickListener, a value of 0 opens the draft in AskActivity, and any other value toggles the item's selection for deletion. DraftEditListener flips it between 0 and 1, relabels addButton between faq_edit and faq_delete, and when leaving delete mode it works through `selection`. Nothing orders the list, so the name points readers at the wrong behaviour. I am renaming the field to `markMode`, which names what mode 1 does: it marks items. I am keeping it as a plain int with the same values, because turning it into a boolean or enum would change FaqListAdapter's constructor parameter, and this is only meant to be a rename.

The field is package-visible and both listeners read it, so they have to change along with the activity. Any other reader, including inside FaqListAdapter, still needs checking. While I'm here I'm fixing `couseID` to `courseID` in the cursor loop; it still reads the "courseID" column and passes the value to setBoardId. Behaviour shouldn't change, so a quick check that editing, marking and deleting still work is enough.